The replay harness that drives DrawActivity from a touch file does not behave like a real device in several ways. After "allow" or "deny", the app never goes on to its next permission request. A permission prompt also replaces the remembered gallery or camera request, so a later "pick" or "photo" answers the wrong thing. A pick can arrive before the app's background work has finished. The log never says when the activity finishes, and videos saved to Movies are listed but cannot be watched afterwards. I want replays to follow the app as a person would see it, and to keep the videos with the screens.

Right now `observe` walks the activities the app starts, logs each one, and stores any intent that `d.follow()` does not take over in `request`. That includes the system's permission intent, whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So when the app asks for a permission and then for a picture, or the other way round, `request` ends up holding whichever came last, and `answer(Intent)` can send the picture to the permission request. I'll keep a second field, `asking`, for intents with that action and leave `request` for gallery and camera requests only. I'll also restructure the loop to continue when `follow` takes the intent, which makes the branches easier to read.

The permission answer calls `d.activity.onRequestPermissionsResult` directly. The app apparently waits for a result on the permission request before it asks for the next one, so a direct callback leaves it stuck after the first prompt. The system's permission screen returns an activity result whose extras are `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Sending that through `shadowOf(d.activity).receiveResult(asking, RESULT_OK, …)` reaches whatever mechanism the activity uses. I'll keep granting the permissions on the application shadow when the answer is allow, so later permission checks agree with the answer. One thing still needs a look: whether every permission request made under Robolectric appears as a started intent. If one doesn't, `asking` is null when `asked` isn't, and I should probably guard that case the way `answer(Intent)` now throws when `request` is null. The repeated null check on `asked` goes as well.

For "pick" and "photo", a person takes seconds to choose a picture, and by then the app's AsyncTasks have finished. The replay answers at once. I'll wait on `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`, calling `d.idle(50)` until it has no active threads and an empty queue. That is simpler and closer to the real case than adding delays to the touch file. There are two edge cases. A task that never ends makes this loop hang. And a task that ends just before the check may still have its post-execute step waiting on the main looper. The `d.settle(2)` inside `answer` probably runs that step, but it is worth confirming.

For the log, `observe` will print "<Activity> finishes" once, the first time `d.activity.isFinishing()` is true for an activity. Comparing against a remembered `finished` activity keeps the line from repeating after every later touch line. At the end, every file in the public Movies directory is still logged with its size and is now copied into the screens directory with `REPLACE_EXISTING`, so repeated runs overwrite older copies. The class comment has to mention both of these.

Separately, `AppDriver` stops re-measuring and re-laying-out the dialog's decor view before drawing it. It draws the view at the size and place its window already took. That matters here because the permission and result flows now bring up dialogs the way the app really lays them out.

A test should cover a touch file that grants one permission and then sees a second request, so the app really advances. It should check that "pick" after a permission prompt delivers to the gallery request, not to the permission one. It should confirm that "pick" before any request fails with "no picture is asked". It should check that the finish line appears exactly once, and that a recorded video lands in the screens directory with the same byte count the log reports.